The theme colour and font values, such as rrCreme, rrErro, rrAtencao and bebasNeue, use lower camel case. Compose convention and the project's newer code use PascalCase for top-level constants like these, and the lowercase names stand out in lint and reviews. Every screen should refer to the theme values by PascalCase names, with no change in appearance.

This Wi-Fi screen's singleton object keeps fixed button labels as composable lambdas. Two of them take a theme colour: scanAgainText uses rrCreme and forgetText uses rrErro, and both are imported from the theme package. The theme is getting PascalCase names (RrCreme, RrErro, RrAtencao, BebasNeue, and others), so once those declarations are renamed these imports and references stop compiling. I'm going with a straight rename and no deprecated aliases under the old names. Aliases would keep both spellings in use and defeat the point of consistency. The change is mechanical: update the two imports, the two uses, and the KDoc on forgetText that names the colour.

The same sweep covers every consumer. That includes the OBD session singletons, the equipment entry cards, and the home icon lambdas, including the comment in the home file that mentions the colour. A new top bar component should start out with the new names. Labels, colours and testTag strings all stay the same, so existing UI tests should pass unchanged. A successful compile with no remaining lowercase theme references is the main check, and I should grep the whole project to confirm none are left.